Code working with BoxLayout has no clean way to tell the layouts apart. It cannot tell whether a layout spans more than one tile, and cannot identify which layout it is by its creation order. That forces callers into ad-hoc tile-count checks or comparing object identity. Please expose both facts directly on each layout.

BoxLayout is built only through the static create factory. It fills width from the first row of the tile array, height from the row count, and calls recalculate, which probably sets tileCount. Layouts currently carry nothing that says when they were made. Callers that want to treat the three one-tile layouts specially, or that want to key per-layout data, have nothing stable to go on. Giving each layout an index from a static counter bumped in create is the simplest fit, because every layout already passes through that one factory. The three one-tile layouts are documented as indices 0, 1 and 2. That only holds if they really are the first three create calls, which I still need to check in the code that registers them.

The "covers more than one tile" question is just tileCount greater than 1. A small isLarge method keeps that comparison in one place instead of scattered through callers. The counter is not thread-safe. That is acceptable only if layouts are built once at startup, which is probably the case but worth confirming. Callers doing their own tile-count checks need updating. Tests should pin down that the one-tile layouts get indices 0, 1 and 2, and that isLarge is false exactly when tileCount is at most 1.